In the sync log list, the item ID fields and the "view item" button sometimes show up on the wrong rows while scrolling. A row with no related item can show a stale ID or a button that opens another row's item. Each row should show only its own state.

SyncLogAdapter's onBindViewHolder hides itemIdLabelText and itemIdText in one branch but never makes them visible again in the else branch. It only sets the text there. Because RecyclerView reuses view holders, a holder that was once hidden stays hidden when it is later bound to a log that has an ID. The viewItemButton has the same one-sided pattern. The binding code sets up its click listener, which for customers opens CustomerDetailFragment through MainActivity. But when a log has no viewable item, nothing is done, so a reused holder keeps the old button and the old click target.

The fix is to set every view's state explicitly in both branches. The ID views become VISIBLE in the else branch. The button becomes GONE with a null listener when it doesn't apply. Clearing the listener matters as well as hiding the button, so no stale closure over another log's object survives. I also need to check that the branch which shows the button sets it back to VISIBLE. A test should bind one holder to a log with an ID and then to one without (and the reverse), and check visibility and that no click handler remains.